Device entries reached through the address-info interface only expose technical fields such as host and id. The UI has no readable name and no one-line summary to show for a device. Screens like the now-playing list need both to present renderers in a form users recognise.

Today Address implements AddressInfo by forwarding each getter to a private native accessor on the native pointer: getId goes through N, and getHost and getUuid go through others. There is no way to ask for a device's friendly name or its descriptive line. The native side probably already holds both strings, so I want the interface to carry a label getter and a description getter. Then Address can bind them to two more native String accessors, S and al, following the existing pattern of one private native method per field.

Adding methods to AddressInfo breaks every other implementor. I need to check the other classes that implement it, which are probably more native-backed wrappers, and give each the two methods. The native library also has to register the matching entry points, or the calls fail with a link error at runtime. Both getters may return null when a device announces no friendly name or description, so callers such as the now-playing adapter, which builds sort keys from a label, should be checked for null handling. A test should confirm that a known device's label and description come back from the corresponding native fields and are not swapped.